The codebase declares its own two-argument function interface, TwoArgFunction, alongside Kotlin's standard one. Lambdas and callbacks are typed against it, so they do not line up with Kotlin or Compose APIs that expect the standard two-argument function type. Everything should use the standard Kotlin type instead.

ContentTransitionAction implements TwoArgFunction. Its content field, and the local copy made in invoke, are typed TwoArgFunction too. Many other classes use the same type: composable lambdas, suspend lambdas, fold in ZeroOneSpec, and scroll in AnimatableScrollState. So a value typed with our interface cannot be passed where Kotlin or Compose code wants kotlin.jvm.functions.Function2, and the reverse fails as well. The shape is the same (two arguments, invoke), so I can swap the type everywhere without changing behaviour. An adapter would add wrapping for no benefit. In this file I import Function2, change the implements clause and the content field to it, and change the local in invoke to it. I keep the local's name, twoArgFunction, to keep the edit small.

The change has to cover every user at once or the build breaks. The callers include the Kotlin classes that extend SuspendLambda or CoroutineBlock, which take Function2<Any?, Any?, Any?>, and the CombinedHandler interface. After that, TwoArgFunction probably has no users left and can be deleted, though I still need to check that. AnimatableScrollState.scroll also moves from DispatcherType to MutatePriority. I should confirm its override still matches DragScrollable. The main test is compilation: ContentTransitionAction must be assignable to Function2, and invoke must still replay the render call unchanged.